On the data management screen, the export and import file launchers are built from a type named SideEffectKey. That name says nothing about what the object is for. The object describes which activity-result contract a launcher uses, and the code should say that plainly. Otherwise readers misread how export and import are wired.

In DataManagementScreenKt, the export and import launchers are each created from a `SideEffectKey` built with an integer: 0 for export and 1 for import. Each one is then passed with a remembered callback to `LauncherFactory.rememberLauncher`. The object is used as the contract that decides how the launcher behaves, so calling it a side-effect key is misleading. I plan to use the type under the name `ActivityResultContract`, update the import, and change the two declarations. The integer arguments, the remembering of callbacks keyed on `currentViewModel` and `context`, and the `rememberLauncher` calls all stay the same.

I am choosing a rename over wrapping the old type or adding an alias. The class probably lives in the contracts package and is used elsewhere, so its declaration and any other call sites have to change too, and I still need to check for those. There is no change in behaviour to test here. Compiling is the real check, along with confirming that export still opens with contract 0 and import with contract 1.